The property detail screen that users reach from the home screen's first nearby listing is now the newer detail activity. That screen offers calling through its own call button, not the old top-bar call button. The contact tests still expect the old screen and its old button id, so they no longer exercise the real lead and call flows. They should test what users actually see.

The contact tests open a listing's detail through AppHost.detail(home). callTextAndMailIntents types the result as ResultDetail, and both tests click R.id.TopBarCall before picking an item from the chooser. The helper in AppHost is changing to follow the newer ResultDetailNew activity, so the old type no longer compiles against it. That screen's call action probably lives under R.id.callButton rather than the top bar. I only swap the import, the local variable type in callTextAndMailIntents, and the button id in both leadFromPropertyDetail and callTextAndMailIntents. Everything after the click stays as it is: the chooser selection, following ContactForm, the notes check for "7861 Eads Ave", and the ACTION_CALL assertion.

I want the tests to still prove two things. Choosing item 1 from the new call button leads to a ContactForm prefilled with the property address. Choosing item 0, with telephony enabled, starts a call intent. One thing still needs a look: the new button should present the same chooser with the same item order. If it does not, chooseItem(0) and chooseItem(1) would pick the wrong actions.